JSON reading and writing helpers are spread across overlapping utility classes, and the project is moving to one shared reader/writer. The component-version class still depends on the older helper, which blocks removing it. Component versions should serialize and parcel through the shared helper with unchanged behaviour: the same four keys ("major", "minor", "version", "component"), a missing child key still reading as null rather than 0.0, and a bad parcel string still giving a default version. Stored data and parcels must keep working.

Today TRComponentVersion goes through JsonHelper for everything. toJson puts major, minor, version and the component's raw value. readFrom reads those same keys back and rebuilds the component with TRDeviceComponent.fromRawValue. The static lookup by config key fetches a child JSONObject with getValue and yields null when it is absent. The Parcel constructor parses a string and calls readFrom only when the parsed root is non-null. The shared class offers matching put, getInt, getString, getValue and parse entry points, so I can swap the class name at each call and leave the logic alone. That beats adding a local wrapper or keeping JsonHelper alive beside the new class.

One behaviour needs care. The new parse is @NonNull: on null or unparseable text it returns an empty JSONObject, logging only when the text is unparseable. The null check in the Parcel constructor therefore always passes. readFrom then runs on an empty object, so major and minor become 0, version becomes null, and component becomes fromRawValue(0). I still need to confirm these match the field defaults, or the comment about "leaves the defaults" stops being exactly true. I also need to check that getValue(JSONObject.class, ...) returns null for a missing or mistyped key. The new put skips null values, so a null version is simply left out, as the reader expects.

Other classes switch over alongside this one. Tests should cover a toJson/readFrom round trip, a parcel round trip, a garbage parcel string, and a config lookup with the key absent returning null.